The control adapters in Controls misbehave in several everyday cases. A text-field control can only unregister the most recently added change listener; earlier ones stay attached for good. A checkbox or toggle-button control tells listeners nothing when its state is set from code. setValue(null) on it throws. A combo box or radio group with mapped values throws when nothing is selected instead of giving null. The combo box's "editable" state means its text is editable, not that it is enabled, unlike the other controls. All of these should behave consistently so callers can rely on them.

The JTextField adapter wraps each ChangeListener in an EventFrowarder and registers it on the document. It keeps only the last wrapper in a field. removeChangeListener acts only when the caller passes exactly that listener, and silently ignores any other. If two listeners are added and the first is removed, the first keeps firing. Remembering a list of wrappers would work, but the document already holds them. I'll read them back from the document's listener array instead, through findEventFrowarderMasqueradingAs, and remove whichever one wraps l. That needs a cast to AbstractDocument. The default JTextField document is one, but a custom Document that isn't would now fail on removal. That is probably acceptable, but worth keeping in mind. The stored forwarder field goes away.

This matters beyond the text field. XMLControls' dispose is to call field.removeChangeListener(this) before dropping its configuration listener. That only works if removal finds a listener that may not be the last one added. In the same class, setEditable currently sets ignoreConfigurationChange to !editable. As a result, a read-only control stops mirroring element changes, which is odd for a display-only field. That assignment and the doc line describing it go. ignoreConfigurationChange then means only "our own edit is in flight".

The AbstractButton adapter listens for action events. Those fire on user clicks and doClick, but not on setSelected. So setValue changes the button without telling anyone, and any code selecting the button directly is invisible too. Switching to ItemListener and itemStateChanged fixes this. Item events fire on every selection change, whether it comes from a click or from code. The event source is still the button, so the ChangeEvent built from e.getSource() is unchanged. One edge: setSelected with the current state fires nothing, which is the right behaviour for a change notification. setValue also unboxes its argument, so null throws. I'll treat null as false.

The combo box adapter and the radio group adapter both index values with getSelectedIndex(). With no selection that is -1, and the lookup throws. Returning null when the index is -1 matches what getSelectedItem gives in the unmapped branch. The comment saying an item must be selected needs rewording to describe the null result. setValue with an unknown value is left alone.

The combo box's isEditable and setEditable map to JComboBox.isEditable and setEditable. That toggles the free-text editor, not whether the user can change the selection at all. The button control uses enabled, and probably the radio group control does as well, since the test checks that a radio component becomes disabled. For consistency I'll map the combo box to isEnabled and setEnabled, and drop the comment that called the difference out. Callers that relied on making a combo's text editable through this interface will need a look.

The shared check helper in the test should add a second, no-op listener alongside the counting one. It should then confirm that removing the counter still stops events, which fails against the remember-the-last behaviour. The checkbox case should drive the user edit with setSelected rather than doClick, proving programmatic changes notify. It should also verify that setValue(null) leaves the box unselected. For the mapped combo box and radio group, selecting index -1 should give a null value. Disabling editing on the combo box should leave it not enabled.